When a check for updates finds a newer version, the settings screen shows the download offer. If a later check reports the app is up to date, that old offer stays on screen. A stale "version available" offer should go away once a check finds nothing newer.

The update-check coroutine sorts the outcome three ways. An offer is written to `result`, which feeds the download. An `UpdateResult.Error` puts its message into `message`. Anything else counts as "up to date" and sets `message` to the `update_up_to_date` string. The up-to-date branch never touches `result`, so whatever an earlier check left there survives. The view keeps showing "Version 1.4 disponible" next to the up-to-date text, and the user can still start a download that no longer applies.

The fix is to clear `result` to null in the up-to-date branch. I'm leaving the error branch alone. A failed check says nothing about whether the earlier offer is still valid, so wiping it there would be a separate decision. I'll also update the class comment.

The test should run a check that yields 1.4, then change the server's versionCode back to 3 and check again. It should assert the up-to-date message appears and the "Version 1.4 disponible" text is gone from the view.